The adapter's onCreateViewHolder reads static fields into local variables that are never used, such as BarViewHolder.DEFAULT_VIEW_TYPE and ItemBarBinding.INIT. The same pattern shows up elsewhere with Speedometer.INIT. These dead locals clutter the code and mislead readers. Remove them without changing behaviour.

In onCreateViewHolder, two locals are assigned and then ignored: defaultViewType, from BarViewHolder.DEFAULT_VIEW_TYPE, and init, from ItemBarBinding.INIT. The method only needs the parameter null check, a LayoutInflater from the parent's context, and the DataBindingUtil.inflate call for R.layout.item_bar with attachToRoot false. Neither value reaches the inflate call or anything after it. The wifi callback has the same stray read of Speedometer.INIT. Since the values are never used, the clean fix is to delete the locals. Renaming them or passing them somewhere would invent a purpose they don't have.

One edge case: reading a static field can trigger class initialisation, so the read could be doing hidden work. If INIT or DEFAULT_VIEW_TYPE are compile-time constants, the read probably has no runtime effect. I should still check how those fields are declared, and whether the fields themselves become unused, before relying on that. A test should confirm the adapter still creates a bound ItemBarBinding holder and that the speedometer still animates.